Several Robolectric test classes each hand-roll the same scaffolding. Each one opens a second user's WebSocket to the stub server, builds and sends frames as that user, and counts rows in the chat database with a raw cursor. The friend-jobs tests keep their own copy. That copy sends frames without waiting for the server to acknowledge them and never acks what it receives, so it behaves differently from the peer the bottle tests use. The wanted outcome is one consistent "other user" and one row-counting helper, shared by all these tests. That way a protocol change touches one place and the suites cannot drift apart.

In the friend-jobs test, `peerSends` lazily builds an anonymous `WebSocketClient` on first use. It sets `user_id` and `session_id` headers from the peer's login, uses a `Draft_6455` asking for a "driftbottle" protocol, and asserts that `connectBlocking` succeeds within 10 seconds. It then writes one JSON frame with a fresh `_id`, `fun`, `to`, `msg_t`, `msg_c`, `bottle_id` and `ct`. All four callbacks are empty, so the socket ignores whatever the server sends back. The `messages(from)` helper opens a readable `ChatDatabase`, runs a raw query on `message`, reads `getCount`, and closes the cursor by hand.

The bottle-jobs test already has a fuller `Peer`. It acks any incoming frame that carries `seq`, collects everything it receives in `got`, and stamps `seq` on every frame it sends through `send(fun, to, f)`. It then blocks until the matching `ack` comes back. Having two peers is the real problem. The friend-jobs copy is fire-and-forget, so a test can move on before the server has stored the frame, and the two suites exercise the server differently.

My plan is to move `Peer` into `AppTestSupport` as a public nested class and add a `count(sql, args...)` helper there that uses try-with-resources. Both test classes then use these. In the friend-jobs test, `peerSocket` becomes a `Peer` built from `peer`. `peerSends` calls `send(fun, user_id, body)` with only the payload fields, because `Peer.send` fills in `_id`, `fun`, `to` and `seq`. `messages` becomes a one-line call to `count`. I prefer this over fixing the anonymous client where it sits, because that would leave two clients to keep in sync. It also drops the websocket, URI and `TimeUnit` imports from the file.

There is one difference to check. The shared `Peer` connects with only the header map and does not request the "driftbottle" subprotocol. I still need to confirm that the stub server accepts a connection without it; if it does not, the handshake assertion will fail. The frame now also carries `seq`, and `send` waits for the ack. That should make the friend tests less racy, but it is also a new wait that can time out if the server stops acking `msg`-style frames. Since `Peer` is still a `WebSocketClient`, whatever teardown closes `peerSocket` should keep working, though I should look at the `@After` method.

As other files change too, `field` leaves the messaging test for `AppTestSupport`, and the bottle tests import `Peer`, `count` and `row` from there. No new test is needed. The existing friend-jobs and bottle-jobs tests must still pass with the shared peer. The key check is that messages the peer sends are counted from the user's database once the acked send returns.